The place autocomplete adapter declares its client field and constructor parameter with the single-letter type `com.google.android.gms.common.api.m`. This is unreadable and does not match the Play Services client that callers such as the location screen create. The adapter should accept and store the real Google API client type by its public name.

Right now `PlaceAutocompleteAdapter` keeps a `client` field of type `com.google.android.gms.common.api.m`, and its constructor takes the same type. The Javadoc says the client must be connected for the filter to query. `LocationActivity` is moving to build a `GoogleApiClient` through `GoogleApiClient.Builder` with `enableAutoManage` and pass it in. `GoogleLogin` is moving to the same public Play Services names. If the adapter keeps the single-letter type, the adapter and its callers name different types, and the call probably stops compiling.

I'm changing only the declared type of the field and of the constructor parameter to `com.google.android.gms.common.api.GoogleApiClient`, and keeping the fully qualified form the file already uses. The constructor's other arguments (context, bounds) and the `simple_list_item_1` layout stay the same. The parts of the adapter that query with the client still need a look, in case any of them call single-letter methods that must become the public API. A compile of `LocationActivity` together with the adapter is the main check. Beyond that, a test could confirm that predictions still come through when the client is connected.